In lists where each row is focusable, tapping a row after scrolling can report the wrong item to the list's click and long-click listeners. Taps should always act on the item the row currently shows, not the one it was first created for.

When isItemFocus is set, getView gives a newly inflated row a selector background, makes it focusable, and attaches an OnClickListener. That listener forwards the tap to the AdapterView's item-click and item-long-click listeners. It is attached only when the row is inflated, and it uses the position from that first getView call. Once the row is recycled for another position, the listener still passes the old position and getItemId of that old position. Any code that reads the adapter at that index then acts on the wrong item.

One option is to attach a new listener on every getView call, or to store the position in the holder. A simpler fix is to ask the AdapterView for the row's current position with getPositionForView(v) at tap time. That keeps the single listener created at inflation. The position is looked up once and used for both listener calls and both getItemId calls, so the two listeners always agree. The comment should say the forwarded position is the one the row shows when it is tapped. A test should scroll until a focusable row is reused for a different position, tap it, and check that both listeners receive that row's current position and id.